The session-limit screen and several sibling activities (book shelf, new login, institute list) pass bare integer literals where Android has named constants. Every `DialogUtils.displayToast` call passes `0` as the duration. The sign-out icon's accessibility setting is `2`, explained only by a comment. A reader has to know or look up what these numbers mean, and the values are easy to mistype in future edits. The code should use the framework's named constants, so intent is readable at the call site. Toast duration and accessibility behaviour must stay exactly as they are now.

In `SessionLimitActivity`, `onCreate` looks up `mSignOutIcon` and calls `setImportantForAccessibility(2)`. A comment says 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so screen readers skip the icon glyph text. Throughout the class, `DialogUtils.displayToast` is called with a literal `0` as the third argument. These calls sit in the no-network branches around `callfetchSession`, `login`, `validateUserToken`, `fetchCategory` and `callDeleteAllSession`. One more is the session-expired message shown when a `REFRESH_TOKE` request fails. Given the call shape, that third argument is a toast duration, and `0` is probably meant as a short toast. Nothing in the line says so.

Nothing is broken at runtime. The problem is readability and fragility. A magic `2` needs a comment to be understood, and the comment can drift from the code. A magic `0` gives no hint at all that it means the short duration. The same pattern repeats in `BookShelfActivity`, `NewLoginScreen` and `InstituteListActivity`. I want to fix all of them in one pass so the codebase is consistent, not leave half the toast calls on literals.

The obvious choice is to use the platform's own names. The accessibility call becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and every duration becomes `Toast.LENGTH_SHORT`. `Toast.LENGTH_SHORT` is 0 and `View.IMPORTANT_FOR_ACCESSIBILITY_NO` is 2, so the compiled values are identical and behaviour cannot shift. I considered adding a local constant in this class or a default-duration overload in `DialogUtils`. A local constant would just duplicate the framework name. An overload would widen the helper's API for no real gain and would hide the duration at call sites that may later want `LENGTH_LONG`. The comment on the icon can then lose its numeric explanation and keep only the reason: screen readers skip the glyph text.

On edge cases, I have to use `LENGTH_SHORT` and not `LENGTH_LONG` everywhere, including the session-expired toast. Changing any duration would be a visible behaviour change that this cleanup shouldn't bring in. I also want to check `DialogUtils.displayToast` itself before relying on the assumption. If it treats the third argument as something other than a `Toast` duration, or maps its values differently, then `Toast.LENGTH_SHORT` would be a misleading name even though the value matches. That helper still needs a look.

Beyond the call sites, imports need attention. `BookShelfActivity`, `NewLoginScreen` and `InstituteListActivity` each need `android.widget.Toast` added. In `SessionLimitActivity` I need to confirm that `android.widget.Toast` and `android.view.View` are already imported, or add them. If either is missing the file won't compile. I should also search the rest of the project for other `displayToast(..., 0, ...)` calls, or numeric accessibility flags, that the same cleanup should cover.

Since the values are numerically unchanged, there is little runtime behaviour to test. The main check is that everything compiles with the new imports. A lightweight test could assert that the sign-out icon reports `IMPORTANT_FOR_ACCESSIBILITY_NO` after `onCreate`. Another could check that the no-network path in `SessionLimitActivity` still shows a short toast. With Robolectric, that means checking the latest toast's duration equals `Toast.LENGTH_SHORT`. Such tests pin the existing behaviour so any later change to durations is deliberate.